The capture screen decides which error or warning to show after a capture, and before a shutter release, by comparing raw numbers: capture results 2, 3, 4, 5 and 7, warning codes 102 to 106, shutter-speed checks 0, 1, 201, 202 and 203, and camera categories 10 and 12. Nobody can tell what these numbers mean without looking them up elsewhere, and a wrong number goes unnoticed. The checks should read in terms of the named states the controller and module layers already define. The messages shown must not change.

Today two places in the capture activity branch on bare integers. The post-capture handler switches on `errorStatus`: 2 gives the store-full message, 3 and 4 both give the store-error message, 5 falls into the lens/warning logic, and 7 gives the store-locked message. Inside case 5 it also switches on `checkWarningStatus` results 103, 104 and 105. The pre-release check reads the warning only when `getCameraCategory()` is 10 or 12. It then switches on `checkShutterSpeed` results 0, 1, 201, 202 and 203, with an inner switch on warnings 102 to 106. After that switch it applies an override for warning 102 without HDR unless the shutter result is 202.

The problem is readability and drift, not behaviour. The same numbers appear in several places, such as 102 and 202 in both the switch and the trailing override, and nothing ties them to their meaning. `DscController.CaptureState` and `ModBase` probably already hold named values for these: `Result_StoreFull`, `Result_StoreNotAvailable`, `Result_StoreError`, `Result_OtherError`, `Result_StoreReadOnly`, the `WarningStatus_*` and `LiveviewCondition_*` families, and `CameraCategory.CategoryA` and `CategoryC`. Referring to them makes each branch say what it handles. Before I swap anything, I need to check each constant's value against the literal it replaces. The 106 case maps to `MWarningStatus_SequenceError`, whose prefix differs from its siblings for reasons that are unclear. I'll use it as it is, provided its value is 106.

I'll use the existing constants rather than adding local copies or an enum in this activity. Local copies would duplicate the definitions and could drift from the module layer that produces the values. Wrapping the values in an enum would mean changing what `checkWarningStatus` and `checkShutterSpeed` return, which reaches well beyond this file. Using the constants in place keeps the change to this file and leaves every call signature as it is.

Java imposes a few constraints. Every name used as a `case` label must be a compile-time constant, meaning static final with a constant initializer, or the switch will not compile. `Result_StoreNotAvailable` and `Result_StoreError` lead to the same message but need distinct values, otherwise duplicate labels break compilation. The comparisons against zero, `warningStatus != 0` and `warning != 0`, become `ModBase.WarningStatus_OK`, so that constant has to be 0. Otherwise, in the pre-release check with a category other than 10 or 12, `warning` stays at its zero default and would wrongly enter the warning switch. The category comparison relies on `CategoryA` and `CategoryC` being plain int constants equal to 10 and 12.

Beyond the constants already existing and matching, nothing else has to change. Both switches keep their `default` branches and their existing order. Things I am deliberately not touching include the second `checkShutterSpeed` call in the trailing override, the `msg.what` values, and the `HDRMode` comparisons against 0. The comments still mention status 5, warning 102, shutter result 202 and categories 10 and 12. Those numbers remain accurate and help readers map names to codes.

A test should pin the mapping from input to message so that any mismatched constant shows up. For the capture result, each of 2, 3, 4, 5 and 7 should produce its expected string resource, along with warnings 103, 104 and 105 under status 5. For the pre-release path it should cover shutter results 0, 1, 201, 202 and 203 crossed with warnings 102 to 106. It should also check that a category outside 10 and 12 leaves the warning unread, and that warning 102 with `HDRMode` 0 gives the camera-setting message except when the shutter result is 202.